The ScanFieldFragment screen does not compile against the current navigation and adapter code. It reads its navigation arguments through the wrong args class, borrowed from the new-order-item screen, and it builds its ScanItemsAdapter with parameter names the adapter no longer accepts. The fragment should read its own destination's arguments and build the adapter the way the rest of the scan screens do, so the field-scan screen builds and runs again.

Right now ScanFieldFragment declares `args` as `NewOrderItemFragmentArgs` through `androidx.navigation.navArgs`. That is the wrong delegate import for a Fragment, and the wrong args type, probably copied over from the create-new screen. The matching args class for this destination should be `ScanFieldFragmentArgs`, generated in the same package, so the cross-package import can go. The navArgs import for fragments is `androidx.navigation.fragment.navArgs`. A few other fragments carry the same stale import, and I'm fixing them alongside. The adapter is built with `expanded = false` and `onShowPhoto = {}`. Those names don't match ScanItemsAdapter's current constructor, which the ScanFragment call shows taking `isPriceEnabled` positionally. I'll pass `isPriceEnabled = false`, `scope = this.lifecycleScope` and `onItemClickListener = {}`, keeping the named style.

For now I'm passing false here rather than observing a price flag the way ScanFragment does, because this screen only scans a field. I need to check that the nav graph really declares this fragment as a destination with arguments, otherwise `ScanFieldFragmentArgs` won't be generated. I also need to check which arguments the code reads from `args`, since their names may differ from NewOrderItemFragmentArgs. A test should confirm the fragment launches with its args bundle and that the list shows items without prices.